The home page report cards misbehave in two ways. A card whose report has six figures is built from the five-figure layout, so its sixth figure has nowhere to appear. Tapping the order statistics, receipt statistics, sale profit statistics or stock sales summary card opens the detail screen with whatever time range the shared selector currently holds, rather than a predictable one. The six-figure card should show all six figures, and those four cards should open their detail screens on the current month.

When the card binds its report, it picks a count layout by the number of figures and calls the matching bind method. For six figures it calls bindSixItems but passes inflateCountView(5, rootView), so the inflated layout is the five-figure one. The view binding treats tv_6 as optional, so in that layout tv6 is probably null, and bindSixItems either drops the sixth figure or fails on it; I still need to check which. Passing 6 makes the layout agree with the bind method. This assumes inflateCountView has a six-figure layout, which I need to confirm.

The click handler for the F_PSI_ORDER_STATIS, F_PSI_RECEIPT_STATIS, F_PSI_SALE_PROFIT_STATIS and F_PSI_COMMODITY_STORE_SUM cards reads TimeRangeSelector.getStartTime() and getEndTime() at tap time. That is probably whatever range was last chosen in some other screen, so the same card opens on different periods depending on earlier navigation. The home card has no range picker of its own and should show a fixed period. I switch these four calls to TimeRangeSelector.getMonthStart() and getMonthEnd(). If those don't exist yet they need adding next to the existing getters, in the same time format the detail screens already expect. I considered resetting the shared selector before launching, but that would change state other screens rely on. The other parameters stay as they are: 0, 0 for the order screen and 5 … 1 for the goods summary. The comment about reading the range at tap time still holds, since the month is computed on tap.

The tests host the card in a plain FragmentActivity via newInstance and markVisible. A test should check that a six-figure card fills tv_6. Another should check that tapping one of these four cards starts its activity with the current month's start and end in the intent, even after the shared selector has been set to a different range.